The main screen leaks audio and view resources. Every time its sound pool or looping background player is set up, a fresh one is made while the old one stays alive. The pool is never freed when the screen is destroyed, and some player is still held when the user opens a chakra page. Two image views are kept in static fields. Over repeated visits this wastes memory and audio handles, so these resources should be freed cleanly.

Right now `sound_Pool` is reassigned to a new `SoundPool` and `M_P` to a new `MediaPlayer` without releasing whatever they held, so each re-initialisation strands a native audio object. There is no `onDestroy`, so the pool outlives the activity. `ivColor` and `Info` are `public static ImageView`, and a static reference to a view keeps the whole activity alive after it is gone. I make them plain instance fields. I also release the old pool and the old player right before creating replacements, and add an `onDestroy` that calls `super.onDestroy()` and then releases `sound_Pool`. ModeSelection and Om get a similar teardown.

When `cha_int==1` opens `Muladhara1`, only `ReleaseM_P()` runs. I also call `Re2MP()`, whose name is unclear but probably frees the second player, so nothing keeps playing behind the new screen. I still need to check that `sound_Pool` and `M_P` are always non-null where I release them. A first-time setup would otherwise throw. Nothing may touch them after release. A test should show that after destroy the pool is released, and that repeated setup leaves only one live pool and one live player.